The filter and sort spinner tile for the transaction list refers to Epoxy, RxBinding, RxAndroid, EventBus and Timber through short, unclear names: a base class `p`, a bind method `a`, and calls like `com.e.c.c.b_2.a`, `io.c.a.b.a_2.a()`, `.d(...)` and `f.a.a_2.b`. These do not match the libraries' public APIs, so the class is hard to read and probably does not build against them. The tile should use the libraries' real, documented names while behaving exactly as it does now: spinners restored on bind, and one SortHolder posted per real change.

Today `EpoxyFilterSpinnersTile` is an abstract Epoxy model over its own `ViewHolder`. On bind it sets up two spinners. The filter spinner gets the labels from `TransactionFilter.getSpendingLabels` and is restored to `selectedFilter`'s spinner index. The sort spinner is restored to `selectedSort.ordinal()`. Each spinner's item selections are observed on the main thread. For the filter spinner, positions are first checked with `isValidPosition` against the adapter. A selection that maps to a different enum value updates the stored field and posts a `FeedHolders.SortHolder` carrying both current values. Errors go to a logger. The logic is fine. The problem is that every library touchpoint uses a name whose meaning is unclear: the superclass `p`, the override `a`, the selection observable `com.e.c.c.b_2.a`, the scheduler `io.c.a.b.a_2.a()`, the bus method `d`, and the logger `f.a.a_2.b`.

The cause is purely naming. None of these names are the entry points the libraries publish, so I map each one to the API its usage implies. The base class is `EpoxyModelWithHolder`, and the override becomes `bind`. The spinner observable becomes `RxAdapterView.itemSelections`, since it emits integer positions that feed `getItem`-style lookups. The scheduler becomes `AndroidSchedulers.mainThread()`. Posting becomes `EventBus.getDefault().post`. Logging a throwable becomes `Timber.e`. I write the Rx and Timber references fully qualified inline rather than adding imports. The code already qualifies them inline, and the related fragment code also uses fully qualified `io.reactivex` types, so this keeps the change narrow. Only the Epoxy import line needs to change.

I am deliberately not restructuring anything while doing this. I could fold the two near-identical `logFilterError` and `logSortError` helpers into one, or pull the subscription setup into a shared method. Doing that would mix a behavioural refactor into what should be a name-only fix and make review harder. The change-detection rule, `selectedFilter != temp` and `selectedSort != temp`, stays as it is. So does the comment about dropping positions below 0 or at or beyond `getCount()`.

The `@Override` on `bind` matters. If the name did not match the base class, Epoxy would silently never call it, and the spinners would stay empty. The annotation turns that into a compile error. `itemSelections` emits the current selection when subscribed, which happens right after `setSelection` restores the stored value. In that case the equality check means no SortHolder is posted, and that is the behaviour I need to keep. `subscribeOn` the main thread matters too, because view bindings must be subscribed on the UI thread.

Other places need the same treatment. `InstitutionDetailsFragment` needs its `FeedHolders.SortHolder` and `AccountHolders` imports, Realm queries, Rx types and `RxTextView.textChanges` corrected. `LoanTileModel` and `ClarityBaseFragment` have the same kind of EventBus, Timber, disposable and Realm names. `CreditCardsFragment` is the subscriber of SortHolder. It probably needs a look to confirm its handler still matches the event type.

A test should bind the tile and check that each spinner shows its stored value without posting anything. Selecting a different filter should post exactly one SortHolder with the new filter and the unchanged sort, and selecting the same value again should post nothing. A filter position outside the adapter's range should be dropped. The sort spinner should behave symmetrically. An error in either stream should be logged rather than crash.